The composable lambda classes in the IxdeRix and main screens extend an unclearly named base, x8.n_2. Their null checks go through x8.m_2.d and x8.m_2.c, whose names say nothing about what they do. A reader of IxdeRixStateContent, or of its sibling lambdas, cannot tell at a glance that these calls check parameters and platform return values for null. These classes should use the standard Kotlin runtime lambda base and intrinsic null-check helpers by their real names. The code then reads as ordinary Kotlin-on-JVM output, and its intent is obvious to maintainers.

Right now IxdeRixStateContent extends x8.n_2 and implements q_2. Its three-argument invoke calls x8.m_2.d(it, "it") on the scope parameter. The DONE and ERROR branches call x8.m_2.c on the results of getString for congrats, meme_created and error, each with a message naming the expression. From how they are used, d probably checks a parameter and c checks an expression value. They likely match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and x8.n_2 likely matches kotlin.jvm.internal.Lambda. I still want to confirm that the signatures and the throwing behaviour match before relying on that.

The fix is to import Intrinsics and Lambda and swap each call one-for-one. The message strings, the 0x51/16 skip mask, the composer group keys and the TitledContent call all stay as they are. I keep the arity interface q_2 as it is rather than replacing it too. Scoping the change to the base class and the null checks keeps the risk small. Any difference in behaviour would only show up in the exception type or the text thrown on null. The x8 imports go away in this file. The fully qualified x8.m_2 calls also need replacing, because no import covers them. I have to check whether x8.n_2's constructor takes an arity argument, so that the existing super call still fits Lambda.

The same substitution has to happen in the sibling classes, or the codebase ends up split: ShareButtonLambda, OkayButtonLambda, MainListLambda, CreateNewContent, MainTopBarContent, AppTitleText, DeleteButtonContent and AnimatedVisibilityContent. AnimatedVisibilityContent uses the generic form Lambda<l8.n_2>. A test should confirm that passing a null scope to invoke still throws before anything is composed. It should also check that the DONE and ERROR branches still render the same strings, and that the skip path still calls $composer.f() without drawing.